Java code that uses PwmPackageHelper has to go through its INSTANCE and call generated getters, for example for the Japanese package name, unlike plain Java statics. Java callers should be able to read PWM_PKG_JP and call isPwmAvailable and isTransferableLicense as ordinary static members, matching the other helper objects.

PwmPackageHelper is a Kotlin object. To Java, PWM_PKG_JP is a private backing field behind getter and setter methods on the singleton, and isPwmAvailable and isTransferableLicense are instance methods on INSTANCE. HubPrefs, SssStatus and ScanAgent are getting the same static exposure, so this object should match them. I'll mark the property @JvmField and the two functions @JvmStatic. I am not converting the object into a top-level file or a Java class, because Kotlin callers keep working unchanged this way.

@JvmField is allowed here because the var is public and has no custom accessors. It stays mutable, so the init block can still swap it and later reads see the new value. The catch is that the getPWM_PKG_JP and setPWM_PKG_JP accessors go away. Any Java caller using them probably needs updating to direct field access, and I still need to check for those. The @JvmStatic functions become static methods, but Java still accepts calling them through INSTANCE, so INSTANCE calls still compile. A test should check that Java can read the static field and call both functions statically. The functions' results must stay the same.